The player profile card builds its championship rank icon differently from the other championship screens, such as the chat popup, rank change widget and season end reward. Every screen should show the same badge for the same league and rank, built from one consistent naming of championship results.

Today the profile card calls ActorFactory.createRankIcon with championshipResult.getRank() first and getDivision() second. The chat popup and the rank change widget describe the same idea with getLeague, getPlace and getRankColor instead. With this many names for two values, it is easy to pass the wrong value or the wrong order, and each screen can end up with a different badge. The whole championship area is moving its rank, league and shine builders onto ChampionshipDrawables. The result accessors are being narrowed to getLeague for the SpectrumColor and getRank for the step or place.

Here I switch to ChampionshipDrawables.createRankIcon(getLeague(), getRank()), in the same league-then-step order that ChatPopup, RankBadge and SeasonEndReward use. Other screens depend on that order. ChatPopup guards against a null result, but this card does not, so the card still needs a look. A test should check that a given league and rank produce the same icon here as in the chat popup. That check matters most for the BLACK league, where the number is a place rather than a step.